The profile-completion step in registration has several rough edges. The form can be submitted with an empty signature, because only the name is checked for emptiness. After a successful registration, the password is stored as a plain app property. On some devices, taking a photo loses the camera image if the activity is recreated. Cancelling the crop step still tries to upload an image. If loading the thumbnail fails, the wait dialog stays on screen forever. All of these should behave sensibly.

In RegisterAddActivity, the submit handler tests StringUtils.isEmpty(name) twice, so an empty qianming (signature) slips through. The fix is to check qianming in the second operand. In the registration onSuccess callback, the password variable is written into "user.password" via setProperty. I want nothing sensitive kept there, so I write an empty string instead and leave initLogin(entity) to establish the session. Whether any auto-login path reads "user.password" still needs a look, since that path would now get an empty value.

The camera flow stores the capture target in origUri and later passes it to startActionCrop(origUri). If the system kills and recreates the activity while the camera app is in front, that field is probably null when onActivityResult runs. I save it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. Both keep the super calls. This is simpler than rebuilding the URI from a path.

For request code 0, the crop result, the code calls uploadNewPhoto() no matter what resultCode is. When the user backs out of cropping, I return early unless resultCode is RESULT_OK. Inside the upload path, a null result from ImageUtils.loadImgThumbnail returns silently. The wait dialog shown earlier is left up, so I call hideWaitDialog() before returning.

Tests should cover:
- submitting with a blank signature shows check_null and re-enables btnRegister;
- a cancelled crop does not trigger an upload;
- origUri survives activity recreation;
- the dialog closes when the thumbnail fails to load.